The click-action classes in the document screens are typed against opaque interfaces. StateLauncher implements h3.a_2, exposes its action through a method called a(), and holds its coroutine scope as r3.u_2. These names say nothing, so it is hard to see that the class is just a no-argument callback running on a coroutine scope. The class should be typed against the standard Kotlin function and coroutine types, so it reads clearly and fits in wherever a plain callback is expected.

StateLauncher is a small callback object. Its mode field picks the action when it is invoked: 0 shares, 1 prints, 2 converts the open document, and any other mode shares but sets the dialog state to null instead of FALSE. The second constructor always sets mode 2. The class implements h3.a_2 with a single a() method and stores its scope as r3.u_2. That method and the int switch carry the whole meaning, but the types are unclear. I plan to make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type the scope field and both constructor parameters as kotlinx.coroutines.CoroutineScope. I'm keeping the mode switch and the bodies as they are, and keeping the M.h0_2 state holders, because the goal is only to make the signatures readable.

This can't be done in this class alone. Sibling classes such as ComposeLauncher, LoadFileAction, DocumentActionRunner and DropdownMenuContent move to Function0, Function2, Function3 and CoroutineScope in the same pass. Any code that still calls a() or casts to h3.a_2 would break, so every call site and every construction of StateLauncher needs a look. Inside the switch, the launch calls that take the scope should probably be checked to make sure they still accept a CoroutineScope. A test should pin down that invoke() with modes 0, 1 and 2 sets the dialog state to FALSE where it did before, that an unknown mode sets it to null, and that the second constructor still ends up in the convert branch.